The library article screen misbehaves in several ways. If the article request fails, the loading indicators keep spinning forever and the user gets no message. Tapping the header image before its request has finished tries to open a null link. YouTube links with extra parameters, such as a timestamp or a playlist, or short links carrying a query string, yield the wrong video id, so the wrong video or none plays. Every request also sets up its own network queue, and nothing is cleaned up when the screen closes. All of these should behave sensibly.

Right now each of getArticleContent, getArticleImage and getYouTubeInfo calls Volley.newRequestQueue(getApplicationContext()) and throws the queue away after adding one request. A single article view can set up three separate queues, each with its own worker threads, and the activity keeps no handle to any of them, so it cannot stop them in onDestroy. I'll hold one RequestQueue in a field, create it lazily through a small private accessor that all three methods use, and in onDestroy stop it and null it out before calling super. I prefer a per-activity queue over an application-wide singleton because it is the smaller change. It also gives the queue a clear lifetime, and stopping it on destroy should keep late responses from running against a dead activity. Whether anything else in the project already keeps a shared queue still needs a look.

The header image click handler reads imageUrl, and the existing comment says imageUrl is only set once the image request succeeds. Until then, or if that request fails, Uri.parse gets null and throws a NullPointerException before the chooser is launched. The simplest fix is to return early when imageUrl is null. The tap then does nothing until the link exists.

The content error listener only logs. Because textLoader and videoLoader are never hidden on that path, the screen looks stuck. I'll hide both loaders and show a Toast saying the article could not be loaded, using LibraryViewActivity.this as the context since the code is inside an anonymous listener. I need to make sure Toast is imported in this file.

The video id extraction is the subtle part. The current code splits on any "=" and takes the second piece. For a watch link with a trailing "&t=30", that gives the id with "&t" stuck on. For a short link like a path ending in the id followed by "?t=10", the "=" check is true, so it returns "10". Instead I'll treat the link as a v-parameter link only when it matches "v=" at the start or right after "?" or "&". In that case I split on that pattern and cut the value at the next "&" or "#". Otherwise I strip any query string or fragment first and then take the last path segment. This also handles "v=" appearing after other parameters. One thing to keep in mind is that Java's split drops trailing empty strings, so a trailing slash on a short link still yields the id. A link containing a "?" but no v parameter falls to the path branch and loses its query before splitting.

Tests should pin the extraction for a plain watch link, a watch link with the v parameter not first, one with a trailing "&t=" or "#fragment", a short path link, and a short link with a "?t=" query. Each should give just the bare id. Beyond that, I'd check by hand that a failed content request hides both loaders and shows the toast, that tapping the header before the image loads does nothing, and that the three requests share one queue which is stopped when the activity is destroyed.